In My Favourites, the albums tab lists favourited albums, but a row cannot show when the album was last updated. The server's update time apparently does not arrive as a number. Each album row should show its video count and an "更新于" line with the update date and time.

TimeInfoParcel keeps createTime as a String but updateTime as a long, and it reads and writes updateTime with readLong/writeLong. The favourite-album data probably delivers updateTime in the same string form as createTime, so the long field either fails to parse or comes out wrong, and the row has no usable value to show. I could convert the string to a long somewhere upstream, but createTime already sits as a String next to it. Making updateTime a String is the consistent choice and keeps whatever text the server sends. The readString and writeString calls must stay in the same order (createTime, updateTime, createTimeStr, updateTimeStr) or the parcel fields will shift.

Changing getUpdateTime to return String breaks any caller that treats it as a long, such as date arithmetic or formatting. I still need to check those callers and the album adapter that fills tv_update_time. A test should favourite an album and bind its first row. It should check that the video count reads "2个视频" and that the update text matches "更新于" followed by a yyyy-MM-dd HH:mm timestamp.